The delivery-fee premium screen (配送费加价设置) only works with whole yuan today. A shop cannot set a premium such as 1.5 yuan for each 10 yuan of goods beyond 30 yuan. The backend's huawuStoreFreightPremium record should hold money in fen, as other amounts probably do, so that the threshold, the step and the premium amount are all stored as exact integer fen. The screen should accept decimal yuan input, save it as fen, and still show the chosen premium type afterwards. This matters because fractional premiums are common and should not be rounded or rejected.

Right now the test for the "按商品总金额加价" type types 30, 10 and 1 into et_cardinalNumber, et_increaseTheNumberOf and et_increaseMoney. It then expects the stored premium to hold beyond = 30, increase = 10 and freightPremiumAmount = 1. Those are raw yuan integers. So a value like 1.5 can't round-trip: it either fails to parse as an int or gets truncated. I'll convert yuan to fen when building the request, most likely in DeliveryFeeSettingActivity's submit path. That keeps the stored fields as integers and fractions exact.

I'm not going to move the backend to decimal yuan. Even though the settings screen shows strings like "15.50元", integer fen avoids floating-point drift. All three fields should use fen, not only the money one, since beyond and increase are goods amounts too. So 30 becomes 3000 and 10 becomes 1000. The conversion should parse the input as a decimal and round to the nearest fen rather than truncate, so values like 1.15 don't turn into 114. I still need to check where existing premium values are loaded back into the edit fields, which probably need a fen-to-yuan conversion so that reopening the screen shows yuan. Any place that computes the freight with these values will also need a look.

The test should enter 1.5 as the premium. It should assert 3000, 1000 and 150 in the stored premium, with freightPremiumType still 1. It should also check that the settings screen still shows "按商品总金额加价". The comment should mention that the values are kept in fen.